When a store owner confirms activation, the payment screen opens without knowing what is being bought or for how much. It should open with the loaded activation fee and the fact that this is a new flagship activation, so the amount shown and charged is right.

Today the click handler in StoreActivateActivity checks isCheck and that store_activation is non-empty. It then starts ActivatePayActivity with a bare Intent, so the loaded price never reaches the payment screen. The guard already ensures a fee exists, but it is thrown away. ActivatePayActivity reads type, state, money and discountMoney from its extras. I'll pass type 1 for a new activation, state 3 for the flagship level, which matches the level numbering in the new VersionTopShowBean, money as store_activation, and discountMoney as "0", since this flow has no discount code.

I keep the existing empty-price guard rather than moving validation into the payment screen. I still need to check how ActivatePayActivity handles a missing extra, and whether its extra names and types line up exactly, for example int versus String for state. A test should confirm the Intent carries these four extras with the loaded price, and that no navigation happens while store_activation is empty.